HomeActivity and many other screens import helpers such as Provider and PermissionHelper from an unclear `unnamed` package rather than the standard AndroidX and javax.inject types. The app should depend on the well-known library classes so it builds cleanly and is easier to maintain. The notification-permission prompt must behave as it does today.

On Android 13 and up, HomeActivity asks for POST_NOTIFICATIONS unless `PermissionHelper.checkPermission` returns 0, which the comment says is PackageManager.PERMISSION_GRANTED. Below TIRAMISU it returns early. The helper and `Provider` both come from the `unnamed` package, and what they wrap is unclear. The call has the same shape as `ContextCompat.checkSelfPermission(context, permission)`, so I use that directly. The `== 0` comparison and the version guard stay as they are, so the prompt logic does not change. I could have written a local PermissionHelper wrapper, but it would add nothing over ContextCompat. `Provider` should be `javax.inject.Provider`, since that is the type Dagger injects.

The same clean-up applies elsewhere in the project. Other screens swap in the AndroidX ContextCompat, DataBindingUtil and ViewModel. The factory adapters move to `dagger.internal.InstanceFactory` together with `javax.inject.Provider`. A test should pin down that on API 33+ nothing is requested when the permission is already granted, and that `RuntimePermission.askPermission` is called when it is not.